Converting values in ValueConverter fails when the input is a Map other than LinkedHashMap, throwing ClassCastException. The same happens when the input is a list of week days that is not an ArrayList. A map whose "id" entry is null causes a NullPointerException. The converter should accept any Map or List implementation and handle a null id gracefully.

Right now the converter checks `value instanceof Map` and then casts it to `LinkedHashMap<String, Object>`. If a caller hands in a HashMap or TreeMap, the check passes but the cast fails with ClassCastException. The week-day check has the same problem. It looks at the list's first element, then iterates with a cast to `ArrayList<String>`, so an immutable list or a LinkedList breaks it. Nothing in either block needs the concrete class: the map code only calls methods of the `Map` interface. So I'll cast to the `Map` and `List` interfaces instead of doing a conversion or a copy.

In the id loop, `entry.getValue().toString()` throws when the "id" key maps to null. I'll return null in that case rather than throw, which fits how a missing value is treated elsewhere.

Tests should cover a HashMap with an id, a map with a null id, and a non-ArrayList list of valid week days. It is probably worth checking whether other call sites in the project make the same LinkedHashMap assumption.